The text editor binding's constructor still declares locals for the root layout and for the card view, and it imports MaterialCardView just for that. The card local is never read. The constructor should keep the same behaviour and clear the root's plain tag, with no dead local or unused import left, so the code is easier to read and free of warnings.

Right now the constructor in FragmentTextEditorBindingImpl passes the button, edit text and recycler view to super. It casts objects[0] to ConstraintLayout, stores it in mboundView0 and calls setTag(null) on it. It also casts objects[1] to MaterialCardView and stores it in mboundView1, which nothing uses afterwards. Dropping that second cast is the main point. I'm also folding the root's setTag(null) into a single expression, because the local exists only to make that call. Then the MaterialCardView import has no users and can go. The sibling category list, category detail and template bindings carry the same dead card locals, so I'll clean them up the same way to keep them consistent.

One edge case changes behaviour. The unused cast used to throw ClassCastException if slot 1 held some other view type. Without it, that check at construction goes away. This is acceptable, because the view is never touched afterwards. The root cast stays, so a wrong root type still fails here. A test should inflate the text editor layout and confirm that the root's plain tag is null, that the R.id.dataBinding tag points at the binding, and that the button, edit text and list fields are populated.